The backup list item composable refers to several runtime names that do not match what the rest of the UI code uses. These are the empty "nothing remembered yet" marker, the composition-local map type, and the helper that applies measure policy, locals and modifier to a new layout node. Other screens, such as the shared components and the theme picker, are moving to one consistent set of references. This item should do the same, so that the module builds against one set of runtime types and the item behaves exactly as before.

Today the lambda that draws one backup entry works through these runtime names. It remembers its click handler and treats `x0.ComposerCompanion.EMPTY` as the "first composition" marker. It stores `composer.currentCompositionLocalMap()` into a variable typed as `x0.CompositionLocalMap`. For both the outer row node and the inner weighted column node, it pushes the measure policy, the local map and the materialized modifier through `x0.ComposeUpdater.set`. The logic is fine. The problem is that these names are out of step with what the neighbouring files are switching to.

The related files show the target. Empty-slot checks compare against `ComposerDefaults` (`EMPTY` in one file, `Empty` or `empty` in others), held as a plain `Object`. Local maps are typed as `androidx.compose.runtime.CompositionLocalMap`. Node property writes go through `x0.d_2.set`. That name is unclear to me, but it keeps the same argument order: setter, value, composer. If this file kept the old references, it would probably no longer match the types the composer actually returns. The local-map variable is the clearest case: `currentCompositionLocalMap()` should hand back the runtime interface, not a separate `x0` type.

The empty marker is the part I have to get exactly right. The check `invalid || onClick == ...EMPTY` is an identity comparison. If the sentinel I compare against is not the very object the composer puts in an unwritten slot, one of two things happens. Either the `StartupLoader` callback is never built on first composition, leaving the slot holding the marker, or the comparison never matches and the callback is rebuilt only when `invalid` is set. Switching to `x0.ComposerDefaults.EMPTY` aligns this file with the sentinel the other screens use. I should still confirm that this field is the one the composer really uses.

I considered keeping `ComposerCompanion` and `ComposeUpdater` as thin aliases that forward to the new names. That would leave two spellings for one thing across the UI layer, and the other files are already dropping the old imports. A direct rename is simpler. The updater calls take the same three arguments in the same order, so the change is mechanical. Everything else stays put, and I am careful not to touch it: the `inserting` or `areEqual(rememberedValue(), keyHash)` guard around `setCompositeKeyHash`, the `startReusableNode` / `useNode` branching, the weight element, and the date regex on the file name.

Every site in this file must switch, not just some. That covers the one empty check, both local-map declarations (`localMap` and `localMap2`), and all six updater calls across the row and the column. A leftover old reference would be a build break or a silent type mismatch. Beyond this file, the remaining UI files that still use the old names need the same treatment. Restart-scope handling that still assigns `recomposeScope.block` directly should move to `updateScope` the way the components file does, but that does not appear in this lambda.

A test should pin down the behaviour, not the names. On first composition of a backup item, a click handler must be created and remembered. On a recomposition where `invalid` is false, that same instance must be reused. When `invalid` is true, a fresh handler must be built. The row and column nodes should still receive their measure policy, locals and modifier, so the item lays out with icon, spacer and text column centred as before. A compile-level check that no remaining file references the old `x0` names would catch stragglers.